In the wireless servlet, the loops that build the report picker and the calc picker call each file object `obj2`. The name says nothing, and the numeral suggests there is an `obj1` somewhere. Anyone reading or extending these menus would be helped by a name that says what the variable is. The generated markup must stay exactly the same.

Two loops run over the item list `il` from index 0 up to, but not including, `il.getCount()`. Each one casts `il.getAt(i)` to `IEssOlapFileObject` and writes one WML `<option>`. The option carries an `onpick` link to `runReport` with `reportName`, or to `runCalc` with `calcName`, and in both the escaped `getName()` is used twice. The local is called `obj2` in both loops. The name is vague, and the "2" looks left over from some outer object. I want `fileObject`, because it matches the cast type and reads plainly.

This is a rename only. The cast, the `escape` calls, the URL text and the loop bounds all stay as they are. Each variable is scoped to its own loop body, so using the same name in both loops is fine and does not shadow anything. I still need to check the enclosing method for an existing `fileObject` in an outer scope, because Java rejects a local that redeclares one. No other file changes. A test, if one exists, would check that the rendered option lists for reports and calcs come out byte-identical to before.